The API params header is built so that its method field reads "00" only when the device language uses Western digits. In a language with its own digits, such as Persian, the number comes out in local digits and breaks the header the server reads. The header must stay in ASCII digits whatever the locale.

In ApiParams, zeroPad formats numbers with String.format under Locale.getDefault(). The %0Nd conversion uses the locale's zero digit. Under Persian, Arabic and similar locales it writes native digits instead of 0–9, so the header from getApiParams gets the wrong characters in its method field (positions 2 and 3) and in any other zero-padded number. A wire format is not for display, so the fix is to format with Locale.US. Locale.ROOT would do as well. Dropping the locale argument is no good, because that overload falls back to the default locale again. Any other formatting on the request path that depends on the locale probably needs a look too.

The test in DPSdkTest sets the default locale to "fa" and asserts that substring(2, 4) of the factory's getApiParams() equals "00". It restores the original locale in a finally block so other tests are not affected. That check pins down the method field.